Identifiers in the analytics SDK carry misspellings: "Journa" for journal, "passingTiem", "Conunt", "Adress", "gamelclientinfo", "DISTPATCHER", "snspshot". Some names also mislead. The parameter holding the config map is called playerId, and a local holding a row count is called countQuery. This makes the code hard to search and read, and some typos have spread into package-level methods on the log summary and log info classes. The spelling should be fixed and names made to match meaning across the module, with no change in behaviour.

In the database helper, the journal-mode pragma prefix is held in a field named QUERY_PRAGMA_JOURNA, and setJournalMode builds its rawQuery from it. The log-count method reads the count from the cursor into a local named countQuery, although it holds a number and not a query. The log-loading loop reads column 2 into passingTiem and adds it to baseTime before calling NxUtils.completeLog. None of these are bugs, but each slows down anyone reading or grepping for "journal", "count" or "passingTime". I will rename them to QUERY_PRAGMA_JOURNAL, logCount and passingTime. The SQL strings themselves stay exactly as they are.

The same cleanup reaches into other classes. In NxLogSummary, getRemainLogConunt and setRemainLogConunt become getRemainLogCount and setRemainLogCount, along with the backing field. Every caller has to move with them, including the send worker and the summary reporting and reset code in NexonAnalytics. NxLogInfo.setIpAdress becomes setIpAddress, and the scheduler's call to it changes too. These are API renames, not just local ones, so I need to check the whole project for any other callers.

I am not adding deprecated aliases. The summary accessors are package-private. setIpAdress is public, but inside a package-private enum, so the rename probably doesn't reach outside users. In NexonAnalytics, the initialize parameters become gameClientInfo and configInfo, since the map is stored under "configInfo". The map keys like "gameclientInfo" stay unchanged, because some other component may read them.

There is no new logic to test. The check is that the project compiles and the existing behaviour holds: the journal pragma still runs with the same text, getLogCount returns the same value, and loaded log times still equal baseTime plus passingTime.